In ShopSearchTask, the long passed into the constructor is stored in a field called `time`, but it is the value sent to the shop search request next to the tag and keywords. The wrong name makes the search call misleading to read. The field should be named for what it holds.

ShopSearchTask keeps four things: the WeShopShopHomeView, a long, a tag string and a keywords string. When run, it reads the long into a local and passes it, along with the activity, the action item's actionParam, the tag, the keywords and the page index, into the search. The long is stored as `time`, yet it is used as a search filter next to tag and keywords. That usage suggests it is a category id, so I am renaming the field to `categoryId` and updating the one read in run().

This is a rename only. The constructor signature, the field order and the values passed stay the same, so callers are unaffected. I will still check the call sites that build this task, probably in WeShopShopHomeView, to make sure the argument they pass really is a category id. A related rename cleans up naming in ListItemRemover. No test is needed beyond confirming that the search request receives the same long value as before.